The player view and the screens around it compare broadcast sub-actions, error codes and SDK levels against bare numbers: 1 through 7 and 99 for player events, 101 to 103 for errors, 23 for the speed controller. The player broadcast action string is also copied by hand into every receiver. Readers have to rely on comments to know what each number means, and a typo in one copy of the action string would quietly stop a screen from updating. I want these values to have a single named definition that every screen shares, with no change in behaviour.

In RepeatPlayerView, mRepeatPlayerReceiver switches on the "subAction" extra using literal cases. 1 is prepared, 2 is played, 3 is paused, 4 is stopped, 5 is the progress update, 6 and 7 set the repeat section begin and end, and 99 is an error. setError does the same with 101, 102 and 103, mapping them to the choose-file, no-file and unsupported-audio messages. Only the Korean comments say what each case is. clearControls writes the dash placeholder string twice. The speed controller is hidden below SDK 23. onAttachedToWindow builds its IntentFilter from the full "kr.co.galnozo.repeatPlayer.ACTION_REPEAT_PLAYER" literal.

The numbers and the action string are a contract between the player side that sends the broadcast and every receiver that reads it. MainActivity, FileListView and PlayListView each repeat the same action literal and test subAction == 1. Utils repeats "/Audio" in several places. Nothing holds these copies together, so a change made on one side can break the other without any error.

I'll put them as compile-time constants in a shared class in kr.co.galnozo.common and name each one after its meaning. Java switch labels need constant expressions, so the values have to be static final ints. An enum would read better, but the values travel as int intent extras and would need converting at every boundary. That is more churn than this cleanup is worth. For SDK checks I'll use Build.VERSION_CODES.M rather than a project constant, since the platform already names these levels. The same goes for JELLY_BEAN in Utils and KITKAT in MediaRefresher. The "subAction", "msec" and "what" extra keys could be named too, but I'll leave them as they are for now.

Every constant has to keep its current value exactly: 1 to 7, 99, and 101 to 103. The action string must match byte for byte what the sender puts on the intent. I still need to check the sending side, probably the player service or RepeatPlayerClient, and switch it to the same constants. Otherwise the two ends can drift apart again later. PlayListView's category id 1 gets its own name. It is unrelated to subAction 1, even though the value is the same, and merging them would be a mistake. The dash placeholder becomes one shared string, with the same text as before. Utils builds fake paths by appending "/" plus the directory name to the "/Audio" root. That keeps the same resulting paths, and the startsWith check on the fake path still behaves the same.

There are some edge cases in behaviour I must not disturb. The receiver still ignores unknown subActions, because there is no default case that does anything. setError still leaves msgResId at -1 for unknown codes. The speed controller condition stays strictly less than 23, which is what M stands for. The comment next to case 5 talks about converting milliseconds to seconds for setProgress, and that code doesn't change.

For testing, I'd pin the constant values against the literals they replace. A unit test asserting SUB_ACTION_PREPARED == 1, ERROR_AUDIO_FILE == 103, the exact action string and the "/Audio" root would catch any accidental renumbering. On a device I'd check one round trip: prepare a file and confirm the player view initialises its controls and the file and play lists refresh. I'd also pick a missing file and confirm the no-file message still appears. Those cover both the sender/receiver contract and the error mapping.